The battery screen shows several wrong things. When the level changes, the toolbar jumps to the new colour instead of fading from the old one. The percentage label in the round progress button drifts off centre when its text changes width, for example going from "50%" to "100%". The recorded minimum and maximum current are wrong while discharging and are not reset cleanly when charging starts or stops. Pausing and resuming the screen may also leave extra listeners attached to the poller. The battery tests should cover all of this so these display errors stay fixed.

Today the battery test starts the activity through `MainScreenTest.start`. That only gives me the finished `RootCheckerActivity`, so I cannot drive its lifecycle afterwards. Several of the problems I want to cover depend on lifecycle or on state after the first layout. I will switch to `MainScreenTest.controller(...)`, which has to become public for this, and take the activity from `controller.get()`. The controller then lets me run pause and resume later in the same test.

The colour bug is in `BatteryUpdater`. It calls `setBatteryColor(alphaColor)` first and only then `animateColors(false, activity.getBatteryColor(), alphaColor)`. By that point both arguments are the new colour, so the animation has nothing to do. The fix is to animate before storing the new colour. I will pass the new colour and the current battery colour in the order `animateColors` expects, and only afterwards call `setBatteryColor`. The test sends a real `ACTION_BATTERY_CHANGED` intent at level 20 of 100 through a `BatteryReceiver`. Right after delivery, the toolbar's `ColorDrawable` must still show the old colour. After a second of looper time, the stored colour must differ from the old one and the toolbar must show the new colour. That pins both ends of the animation, not just the final state.

For `ProgressFAB`, `setText` stores the string and invalidates, but `textX` is only worked out on a size change. I will have `setText` call `setTextCenter` and move `textX` by half the change in `textWidth`. To test this without depending on pixel values, I set "100%" and read `textX`. I then force `onSizeChanged` by reflection with the same dimensions, which recomputes the centre as a fresh layout would. The two values must match within a small tolerance.

The current-tracking logic in `BatteryPoller` only updates extremes inside the branch that stores a positive magnitude, so a negative (discharging) reading never moves them. That branch also updates max and min the wrong way round. I will move the extremes update after both branches and use plain greater-than and less-than comparisons. In `BatteryStatus`, the phase reset sets `maxCurrent` to +100000, so no real reading can ever exceed it. It has to start at -100000, the opposite of `minCurrent`.

The new poller test pins the signs and the per-phase reset. While discharging, samples of 300 and then -500 must give a max of -300 and a min of -500. After a charging broadcast, a sample of -400 must give +400 for now, max and min. That confirms both the sign flip and that the previous phase's extremes are dropped.

For pause and resume, I run the controller through `pause().resume().pause().resume()`. I then read the `poller` field of `findInfoFragment()` and expect exactly one entry in `listeners`, so repeated resumes cannot stack holders. The fix for this probably lives in the fragment's resume and pause handling, and I still need to check it. Alongside these, `RootCheckerActivity` should only show the battery toolbar and hide the tabs when the restored `navId` is the battery section. The SafetyNet fragment also needs to show the error card on restore and append the extra error message, and the other tests will cover those.